In the crosshair config class, the javadoc about preset names and indices sits above the private clampDouble helper, not above PRESETS. The PRESETS array also shares a line with that helper. Tidy this so the comment documents the array and each declaration sits on its own line. There should be no change in behaviour.

Right now the comment saying PRESETS names line up with preset(index), and that index 0 and unknown indices return the defaults, is placed directly above clampDouble. PRESETS follows on that same physical line, after the helper's closing brace. A reader, or a doc tool, ties that javadoc to a clamp helper it says nothing about, and the array that really needs it gets no doc at all. Merging two declarations onto one line also makes the array easy to miss.

The fix is to move clampDouble up next to limit and clampInt, where the other small clamp helpers already live, and put PRESETS on its own line under the comment. Rewriting the comment is not needed. Moving the declarations keeps the doc text as it is. The helper still delegates to CameraMath.clamp, and the preset strings and their order stay untouched, so preset(index) still matches its name. Nothing should change at runtime. A simple check is that PRESETS still has the same entries in the same order, and that the project compiles.